On the event detail screen, tapping the member count or the enroll/cancel button before the event's detail has finished loading acts on a detail that isn't there yet. Both actions should do nothing until the detail has loaded, so no member list opens and no enroll or cancel request is sent without it.

In the click handler, the userCount_tv case builds an intent for EventMemberListActivity and passes along the id taken from the loaded eventDetail. The enroll/cancel case reads eventDetail.getIsJoin() to decide whether to enroll or cancel. Both read eventDetail directly. That field is probably only filled in once the detail request returns, so an early tap, or a tap after a failed load, dereferences null. I prefer not to fall back to the button text or to an id from the incoming intent. The existing comments say these actions deliberately rely on the loaded detail, so the cleanest rule is to return early while eventDetail is null.

In the enroll case the check goes after the existing block that comes before the isJoin read. That block is left as it is. A test should tap each control before the detail arrives, or with the network down. It should then assert that no activity starts and no enroll or cancel request is made. Once the detail loads, it should confirm that both controls work normally.